In the ImageGallaryFragment view binding, the field that holds the back container is named `view2131296813`. That opaque number tells a reader nothing about which view it is. The name should instead say that it holds the `lin_back` view. This makes the binding easier to read and keeps it in line with the other fragment bindings.

Right now the binding looks up the required `R.id.lin_back` view for `onBack`. It stores the view in a private field called `view2131296813` and attaches a DebouncingOnClickListener to it. In `unbind()` it clears that listener and nulls the field. Behaviour is fine. The problem is only the name: a bare number makes the unbind code hard to map back to the view it cleans up. Some of the other fragment bindings have the same kind of numeric field names. I'm renaming those at the same time, using the id-based pattern, so every binding reads the same way.

The new name is `linBackView`, taken from the view id. I don't want to rename it after the `onBack` method, because CategoryFragment binds both `lin_back` and `btn_back` to that one handler, and a name based on the id stays unambiguous. The field is private and only used in three places: the assignment and the two lines in `unbind()`. Renaming it consistently leaves the lookup, the listener and the cleanup unchanged. A test only needs to confirm that a click on lin_back still calls `onBack` and that the listener is cleared after unbind.